Two background workers misbehave at their edges. If the thumbnail loader is paused and then resumed while a decode is still delivering its result, it starts another decode at the same time instead of waiting for the first to finish. That doubles the work and can race on the shared pending list. Separately, a search started from a plain file instead of a folder should finish cleanly: it should report only that it has ended, with no hits and no start event, rather than failing or never finishing.

In the older decode controller, the finish paths call pendingList.remove(0) inside the lock and treat the head as the finished request. Nothing checks whether the list still has entries, so if it was cleared while a decode ran, remove(0) throws IndexOutOfBoundsException. A pause that empties the list, followed by a resume, reaches that state. I am guarding both remove(0) calls with an isEmpty check. ImageDecodeController2 has the same pause/resume concern in a different form. Resume probably restarts decoding without noticing that a decode is still in its callback, so two decodes overlap. Resume needs to leave the in-flight request alone and let the next one start only after it completes. How ImageDecodeController2 tracks that still needs a look.

The test pins this down with two images in docs and a callback that records the path and then blocks on a latch. Once a.jpg is reported, I pause and resume, wait briefly, and assert that the recorded list is exactly a.jpg. Only after releasing the latch should b.jpg arrive. That shows the queue is not lost across pause and resume and that decoding stays serial. The short sleep is a negative check, so it cannot prove there is no overlap in every timing, but it catches the obvious one.

For SearchThread, a root that is a regular file probably makes listFiles return null, which likely throws or skips the end callback. I want the callback to see onItemsEnd alone, not onItemsStart, so I am asserting the events equal exactly "end" after waiting for the first event. That shows end is the first event and no item or start came before it. Both tests use CopyOnWriteArrayList because the callbacks run on worker threads.